In the adjust screen, the local that holds filters[0] has a name that does not say what it is. The same kind of unclear naming shows up in the photo-grid masking code. Readers have to work out what these variables are. Rename them to describe their role, with no change in behaviour.

The rebuild in AdjustFrag picks filters[0] into a local called the8filter. It applies that filter's value on top of the chain only when it uses intensity, has a non-empty config, and its value differs from defaultValue. It then calls either setFilterIntensityForIndex(value, 0) or setFilterIntensity(value), depending on whether selectedFilter is adjustable. The name the8filter is unclear. The comment already calls it filters[0], so firstFilter is the honest name. I'm only renaming the local, not pulling the logic out into a helper. The condition, the branch and the index argument stay exactly as they are.

The masking code in the grid fragment has the same problem with result2 and result2Canvas. I'll rename them to maskedBackground and canvas, and update the setImageBitmap call and the thumbnail assignment to match. Nothing should change at runtime. A quick check that the intensity is still applied only in the non-default case, and that grid cells still show the masked background, is enough.